The activity screen no longer compiles against the current analytics and messaging code. Its imports for the screen-view tracker and the message handler point at outdated locations, and its status-bar call uses a stale named argument. It needs to build again, keep reporting "viewActivity", and keep the light status bar.

ActivityScreen imports TrackScreenView from io.jallatra.analytics and MessageHandler from a bare messages package. It calls StatusBarEffect with a themeMode named argument. Across the screens, the status-bar call uses several different parameter labels: themeMode, theme and colorMode. The messages import is spelled in several ways too. That points to drift against the real signatures rather than one consistent API. I will switch to app.messages.MessageHandler, which other screens already import. I will import the analytics composable as TrackScreenViewEvent aliased to TrackScreenView, so the call site and the "viewActivity" name stay the same. I will pass ThemeMode.LIGHT positionally, so the parameter's label no longer matters.

I could rename every call to TrackScreenViewEvent. The alias keeps the churn to import lines only. Other screens need the same import fixes and positional arguments: notifications, price alerts, portfolio, username claim and success, and others. A compile check plus a test that confirms "viewActivity" is still the reported name would pin this down.